Several classes carry doc comments stating behaviour the code beside them does not clearly back up. In the group chat panel, for example, one says the activity closes when the user is forced out of the group. Readers trust these claims and get misled. The comments should go, leaving only what the code itself shows.

The comment on GroupChatPanel's setChatContext promises that the activity is closed when this user is forced out of the group. The method only stores the activity in a field. Whether anything else acts on it still needs a look. The class comment names GroupChatManager's current chat and members that GroupChatPresenter calls. The note on setBaseChatId says an empty title keeps the group's own name. The rest of that method is not something I can check from this spot, and the presenter and manager live elsewhere. The same pattern runs through C2CChatPanel, BaseActivity, DaoManager, PermissionPageManager and TimelineAdapterListener: prose that reads as a contract but may be stale or guessed.

I could rewrite each comment to match verified behaviour. That means tracing callers and managers for every claim, and the claims would drift again. Deleting them is cheaper and honest, because the method names and bodies already say what can be trusted. No code changes, so behaviour stays identical. Nothing new needs a test. The check is simply that the build compiles and that no line other than a comment or a blank line is touched.